On first launch the app copies its bundled sample.sqlite database into place. If that copy fails, the main screen stops setting itself up partway, so the back button is never wired even though the screen still appears. The copy routine also leaves its asset and file streams open: the input stream is never closed, and the output stream is skipped whenever a write throws. A failed first-run copy should only cost the greeting toast. The rest of the screen should behave normally, and both streams should always be released.

In onCreate, the first-run block runs only when getDatabasePath("sample.sqlite") does not exist. It opens and closes mDBHelper so the databases directory exists, then calls copyDatabase. When copyDatabase returns false, the block does `return ;`, which leaves onCreate entirely. Everything below it, including the back-button section, never runs on that launch. The greeting is the only thing that should depend on the copy result, so I will invert the condition: show the MDToast only when copyDatabase returns true, and otherwise fall through to the back-button setup. I'll update the comment to say the back button is set up either way.

copyDatabase opens the asset InputStream and a FileOutputStream and copies in 1 KB chunks. It closes only myOutput, and only on the success path. The input is never closed, and an exception mid-copy leaks both. Adding finally blocks with null checks would work, but try-with-resources over both streams is shorter and closes them in reverse order whether the copy succeeds or throws. That makes the explicit myOutput.close() redundant, so it goes. I'll compute outFileName before the try so the resource declarations stay simple. If getDatabasePath threw there, it would escape copyDatabase rather than return false. It would then probably land in onCreate's surrounding empty catch, which also skips the greeting, and execution would continue to the back button, so the outcome is the same. The flush stays before return true, and the catch still returns false.

A test should make the copy fail on a fresh install, for example by making the asset unavailable. It should then assert that no greeting appears and that the back button still works. A success-path test should keep the greeting and a complete database file. Stream closing is harder to observe directly. It is probably covered indirectly by the database opening cleanly after the copy.